The UI tests repeat the same login steps and the same "find the tab page that is showing" loop in several places. The account tests carry a private helper that types a mobile number and password into the login screen and taps the button. The shared test base has a near-copy of those steps inside its own login helper. The tabs tests walk the main screen's content children again to find the visible page. I want each of these steps written once in the shared base, so that a change to the login screen or the tab layout means fixing one spot instead of three.

Right now AccountTest has a private static logIn(LoginActivity, mobile, password) that types into edt_username_login and edt_password_login and clicks btn_login_login. AppTestBase.logIn(mobile, password) builds a LoginActivity and runs those same three calls, then waits for MainActivity. AccountTest can't just call the base version. Several of its tests submit bad credentials and expect a toast, not a started activity, so waiting for MainActivity would be wrong for them. The base version also always builds a fresh activity, while these tests reuse one login screen across several attempts.

I'll pull the type-type-click sequence out into a protected static submitLogin(Activity, mobile, password) in AppTestBase. The base logIn will call it and then awaitStart. AccountTest drops its private helper and calls submitLogin at every place it used logIn. The arguments and the order of calls stay the same, so the toast expectations and awaitStart checks still behave as before. Taking Activity rather than LoginActivity keeps the helper in line with type and click.

On the tab side, visibleTitle currently scans fl_content_main for the single VISIBLE child, asserts there aren't two, and reads its title text. TabsTest.rows repeats the scan without the two-pages assertion and returns null if nothing shows. I'll split this into visiblePage, which returns the visible child and keeps the "two tab pages show" assertion, and have both visibleTitle and rows build on it. One edge case: if no page is visible, rows will now fail with a NullPointerException on findViewById instead of returning null. I think that's acceptable for a test helper. No new tests are needed. The existing account and tab tests should pass unchanged.